Volumes and volume copies from an IBM SVC system report their pool as the bare mdisk group id the CLI prints, such as "0". Pools themselves are keyed by a composite id that includes the cluster, so a volume's pool reference does not match any pool's key. Volumes therefore cannot be linked to their pools, and with several clusters the references are ambiguous. Pool references on volumes, on their copies and on child pools' parents should carry the same cluster-qualified id the pools use. The special values "many" and empty must keep their meaning.

Today buildVolume takes only the parsed properties. It copies mdisk_grp_id straight into the volume, and into each copy in the detailed view. The pool builder in IBMSVCProviderMDiskGroup does have the cluster id, because the pools' primary keys are cluster-qualified. But it too stores parent_mdisk_grp_id raw. So every pool reference anywhere is a bare group id, while the pools themselves are keyed as clusterId, separator, groupId. That mismatch is why lookups fail.

I want one helper in the mdisk group provider that builds a pool id exactly as the pool keys do. I'll use it for the parent pool id there and for both volume fields here. Keeping the format in one place next to the key construction stops the two sides drifting apart. The helper has to leave "many" alone: a mirrored volume whose copies sit in different pools reports that instead of an id. It also has to leave an empty string alone, since a pool without a parent probably reports its parent id empty. Prefixing either value would produce a bogus key. buildVolume gains a clusterId parameter. Both the list path and the single-volume path pass client.getSystemInfo().getPrimaryKey(), which I assume is the same cluster id the pools are keyed with; that is worth confirming. mdisk_grp_name stays untouched.

Anything that reads getMdiskGrpId from a volume or copy and sends it back to the CLI now receives a qualified id. Those callers still need a look, probably to strip the id back through the existing uid parsing. Tests should cover:
- a single-pool volume yields the qualified id;
- a mirrored volume keeps "many" on the volume while each copy gets its own qualified id;
- a pool with an empty parent keeps it empty;
- the qualified id equals the pool's primary key.